In the available jobs list, if a later page comes back with a non-200 response, the list stops paging: further scrolling loads nothing until a refresh. A failed later page should be requested again on the next scroll, while the rows already loaded stay in place.

Today, call_job_list_api clears isLoading on a 200 response or a network error, but not on a reply with another code. The scroll listener sets isLoading before each page request, so one non-200 reply on a later page leaves the flag stuck and blocks all further page loads. Clearing the flag alone is not enough. pageCount has probably already moved to the failed page, so the next request would skip it. prevItemCount also still holds the value that guarded the failed attempt, and that would probably stop the scroll check from firing again.

So on a non-200 reply I clear isLoading in every case. For pages after the first, I step pageCount back by one and reset prevItemCount to 0, so the same page is retried. Page 1 keeps its current behaviour: the empty state shows the server's msg, and there is nothing to step back to. The sibling fragments get the same handling. I still need to check that this file's onError rolls back pageCount for later pages. A test should show that a non-200 reply on page 2 or later leaves isLoading false and that the next scroll asks for that same page number.